LeaderboardInfoQuery is declared as returning the generic P0 data type and parses its response with P0Adapter. Callers therefore get an unclear type instead of leaderboard data. The query should say that it yields leaderboard data and parse responses with the matching adapter, so callers can use the result directly.

Today LeaderboardInfoQuery implements Query<P0>, and adapter() returns P0Adapter.obj(). The name P0 says nothing about leaderboards. Code that runs this query has to deal with that opaque type, and it is unclear whether P0Adapter parses the fields the leaderboard selections ask for. The fix is to retype the query as Query<NgpLeaderboardData2> and have adapter() return NgpLeaderboardData2Adapter.obj(). The same retyping is happening on sibling queries, for example the backward previous-occurrence leaderboard query, so this fits that wider effort. The alternative is to keep P0 and cast at call sites, but that would just spread the problem to every caller.

The id, the variable writing and the equality on leaderboardName stay as they are. Call sites that still expect P0 probably need a look. A test should run a sample leaderboard response through adapter() and check that it produces NgpLeaderboardData2 with the expected fields.